The delete-account test ticks the policy checkbox before it ever presses Confirm, and it presses Confirm with performClick. That means it never checks that Confirm is ignored while the notice is unticked. performClick also runs the click listener even on a disabled view, so the gate could break and the test would still pass. I want the test to show two things. Pressing Confirm before ticking must bring up no confirmation dialog. Pressing it after ticking must bring up the dialog, just as a real finger tap would. This protects users from deleting their account without having acknowledged the notice.

Right now the test builds UnSubscribeActivity with setup() only. It sets cbPolicy.isChecked to true and then calls tvConfirm.performClick(). After that it waits for the latest ShadowDialog and clicks "确认". The problem is that performClick calls the OnClickListener directly and skips the enabled check. So even if tvConfirm were wired to stay disabled until the box is ticked, the test would say nothing about it. The test also never presses Confirm in the unticked state.

I'll add a small helper that sends a real ACTION_DOWN and then an ACTION_UP to the view, followed by idling the main looper. A disabled view consumes touch events without clicking, so this behaves like a user's tap. I'll build the activity with visible() as well, so the view is attached and laid out before it gets touch events. Before ticking, I'll tap Confirm and assert that ShadowDialog.getLatestDialog() is null. Then I'll tick the box and tap again, and the existing flow continues from there. The alternative was to assert !tvConfirm.isEnabled. That ties the test to one way of gating, while the screen might gate inside the listener instead. Asserting that no dialog appears after a real tap covers either approach.

There are a few edge cases. The null assertion only means something if no earlier dialog is still registered with ShadowDialog, and this is probably fine because Robolectric resets that state between tests. Touch coordinates of 1f,1f need not land inside the view's bounds for the up event to count as a click, but the posted click only runs once the view is attached, which is why the activity needs to be visible. Idling the looper lets the posted performClick run after ACTION_UP, so the dialog exists before the test looks for it.